In ErrorStateContent, the first branch of the lambda casts its incoming scope to a type named `androidx.compose.animation.o_2`. That name is unclear and doesn't say what the scope is. It should be typed as Compose's `AnimatedVisibilityScope` so the code reads clearly and matches the other animated-visibility lambdas.

In `ErrorStateContent.invoke`, case 0 takes `obj`, casts it to `androidx.compose.animation.o_2`, and stores it in a local named `visibilityScope`. The same branch casts `obj2` to `Composer` and reads `obj3` as an `Integer`. That signature matches the content lambda of `AnimatedVisibility`, which receives an `AnimatedVisibilityScope` receiver, a composer, and an int. So the opaque `o_2` probably refers to `AnimatedVisibilityScope`, and the fix is to name it that way in both the declared type and the cast. Only the type reference changes. The variable name and the rest of the branch stay as they are.

`ListContentLambda` and `ChatInputPanelContent` use the same pattern, so I'll apply the same rename there to keep the three consistent. I still need to check that nothing else refers to `o_2` and that `AnimatedVisibilityScope` resolves on the classpath. A compile check should catch a bad reference. A UI test that shows the error state should confirm the cast works at runtime, with no ClassCastException.